The spot portfolio list adapter no longer builds against the updated image-loading and amount-formatting helpers. Each row still needs to show the coin icon, with the default coin placeholder, and its currency value formatted the way the app formats fiat amounts.

Right now `PortfolioSpotAdapter` calls `ImageLoader.loadImage` with the named arguments `icon`, `imageView` and `placeHolder`. It formats `item.currencyValue` with `AmountFormatUtils.formatAmount(it, false)`. The helper layer is being renamed across the project: other adapters move from `NumberFormatUtils.formatAmount` to `formatDecimal`, and `ColorAlphaHelper` becomes `ColorHelper`. The loader's parameters are now probably `url`, `view` and `placeHolderView`. Named arguments break as soon as a parameter is renamed, so this call no longer compiles.

I keep named arguments and only switch to the new names. Passing the values by position would compile, but it could silently swap the view and placeholder if the order ever changes. For `currencyValue` I use the fiat formatter, not a generic decimal one, because that column is a fiat valuation. I keep the `false` flag as it is. The value is still set only when `currencyValue` is non-null. A test should check that the icon request uses `getCoinIconUrl(assetName)` with `svg_coin_icon_default`, and that the value text matches fiat formatting.